Several local variables are named for something they do not hold. In `parserLocalJson`, `systemName` is really the position of the last slash in the URL, not a name. That makes the file-path logic harder to follow. Rename these variables so each name says what it holds, with no change in behaviour.

Today `parserLocalJson` takes `jsonUrl.lastIndexOf("/")` and stores it in `systemName`. It returns early if that value is negative. Otherwise it cuts the URL from that index, keeping the slash as the comment notes, and appends the result to `localPath` to find the file. A reader sees `systemName` next to `systemFileName` and expects a string, but the value is an index. Calling it `lastSlash` makes the cut and the early return read correctly. The length comparison against that index is always met once the index is non-negative; it deserves a separate look, but I keep this work to naming.

The same cleanup covers other weak names. `canCanCel` becomes `cancelable`, `myObject` becomes `formatter`, `priceOrderID` becomes `orderId`, and `getUserID` becomes `userId`. All are locals or parameters, so only callers naming the parameter could be affected. The Kotlin parameter rename could matter to any caller using the named argument `canCanCel`, which is worth checking. A test should pin that "res/list.json" still resolves to `localPath` plus "/list.json", and that a URL without a slash still returns early.